Fragments across the app are built on several different base fragment classes. They also call a scattered set of MainActivity toolbar and navigation helpers, and those helpers do overlapping jobs under inconsistent names. The lesson list screen should use the one shared fragment base and the unified way of asking MainActivity which fragment is current. Then it compiles and behaves like the other screens.

Right now LessonListFragment extends a BaseFragment imported from m2. When it refreshes the toolbar, it calls resetToolbar and then sets the title only if MainActivity's currentFragment() reports a LessonListFragment. MainActivity's API is being consolidated. The current-fragment check becomes getCurrentFragment(), and there is a single BaseFragment in app.base, an abstract Fragment subclass that declares asFragment() as a function. This screen has to follow both changes.

The fix here is small. I swap the import to app.base.BaseFragment and rename the call to getCurrentFragment(). The guard that sets the title only while this fragment is current stays as it is. The new base declares an abstract asFragment(), so I still need to check that LessonListFragment overrides it as a function and not as a property, the way EditPupprFragment now does. A test should confirm the title is set only when this fragment is current.